Pressing the dashboard line chart should highlight the touched point: while the finger is down, the legend shows the value at the pressed position, and on release it returns to the latest value. Today the chart's press handling and the coroutine meant to drive it don't fit the surrounding types, so this behaviour can't be relied on. Press and drag should behave consistently.

ChartLaunchCoroutine is written against generic forms, X_2<Any?> and u6.d_2<*>/u6.d_2<Unit>. The handlers around it use a plain U.X_2, so these types probably take no type parameters here. invokeSuspend takes a bare Any? and is started with Unit, and COROUTINE_SUSPENDED comes from v6.a_2. I'm making it match ChartSelectionCoroutine and ValueCollectCoroutine. The generics go. invokeSuspend takes Result<Any?> and is started with Result.success(Unit). The suspended marker comes from kotlin.coroutines.intrinsics, so it compares correctly against what the standard coroutine machinery returns. The label/scope state machine and the fresh instance made in create stay as they are.

ChartTapHandler still runs its own detectTapGestures block through an unchecked cast. It should instead hand the scope and continuation to ChartLaunchCoroutine, so press and drag go through one consistent path. A test should pin the observable behaviour. The legend starts at the latest value ("CPU  v30"), shows "CPU  v10" while pressed near the left edge, and returns to "CPU  v30" after release. A drag should follow the pointer and clear on release.